The résumé PDF that the share screen generates shows a stray backslash before hyphens. For example, a language line appears as "Inglés \- Avanzado" where it should read "Inglés - Avanzado". Shared résumés should show hyphens cleanly and carry no escape characters.

PDFWriter's escape helper currently doubles every backslash before it escapes parentheses and line breaks. The callers that build the page text write their own page escapes, such as \- for a hyphen. Escape then turns that into \\-, which the PDF shows as a literal backslash followed by a hyphen. So the "Inglés - Avanzado" language line comes out with a visible backslash. One option is to make callers stop writing \- and keep the doubling. I'd rather keep the callers' escapes, because they are intentional. Escape should stop touching backslashes and keep handling only parentheses, \r and \n.

The edge case is user text that really contains a backslash. It would now pass through unescaped and be read as the start of an escape. That is probably rare in résumé fields, but the other callers of escape still need a look. I'll update the Javadoc to say backslashes are kept on purpose. In ResumeTest, the share flow already extracts the PDF text with PDFTextStripper. I'll add an assertion that it contains "Inglés - Avanzado", which pins that no backslash comes before the hyphen.